The AR test selects the "dam" POI by calling the activity's onPOIClick directly, which skips the real touch path. That means nothing checks that tapping the screen where a POI is drawn actually selects it. The test should drive selection the way a user does, with a tap at the POI's on-screen position. It should then confirm that the layer's focus becomes "dam" and that the brief info window shows "Dam square".

Today the test renders two frames and then hands the "dam" POI from the layer handler straight to ar.onPOIClick. That proves the info window fills in once a POI is clicked. It proves nothing about hit-testing, so projection or touch-handling bugs in the renderer would go unnoticed. I want the selection to come from the renderer's onTouchEvent. To get there, I find the POIRenderer whose poi.id is "dam" among the renderer's allRenderers. I take the translation from its transformationState and project it with GLU.gluProject. The projection uses the same geoModelViewMatrix, geoProjectionMatrix and view viewport the renderer drew with, so the tap lands wherever the POI was actually placed rather than at a hard-coded pixel.

These values are private, so I read them reflectively through the test's field helper. OpenGL window coordinates have their origin at the bottom, so the y value I send in the MotionEvent is view[3] minus the projected y. I send an ACTION_DOWN and then an ACTION_UP, since the renderer probably treats the pair as a tap, and then call settle() so any posted work can run. The test should check that layerHandler.getFocus().id is "dam" before it checks that the biw view is visible and titled "Dam square".